Several places in the codebase pass bare integer literals to framework calls whose meaning depends on them: toast durations, shared-preferences modes, divider orientations. A reader cannot tell what a bare 0 or 1 means. These should read as the named Android constants so intent is clear and lint stops flagging them.

In VideoRecFragment, the network callback's onError shows MyToast.makeText(mActivity, "加载失败，请稍后重试", 0). That 0 is meant as a duration. I'm fairly sure MyToast mirrors Toast's signature, so 0 is probably the value of Toast.LENGTH_SHORT and the behaviour stays the same. I should still confirm that MyToast passes the duration straight through rather than mapping it to its own codes. Writing Toast.LENGTH_SHORT needs an import of android.widget.Toast, but that is cheaper than adding a constant to MyToast.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and DividerListItemDecoration(mActivity, 1, n) becomes LinearLayoutManager.VERTICAL in StarFragment, StarStickyFragment and HomepageFragment. Before using LinearLayoutManager.VERTICAL, I need to check that DividerListItemDecoration compares orientation against that same value. Nothing here is meant to change at runtime, so I'd check that the toast still appears briefly on a load failure and that the dividers still draw vertically.